The task item views and other screen-width-dependent layouts still get the screen width from the old runtime DimenUtils helper. The project is moving to the shared baselib utilities. These views should use that source, so layout sizing has one place to come from and nothing depends on the retiring helper.

GeneralFreeTaskItemView reads the screen width in its constructor through DimenUtils.getScreenWidth. It then scales a cell as width * 83 / 375 and splits the leftover width into five margins around four items. The same call appears in ContinuousTaskItemView, ReaderContentAdapter and ReaderRecommendView, and ChapterAdView uses DimenUtils.dpToPx. Since this is a migration, I want to swap the import to com.velreren.baselib.utils.ui.DensityUtils and call its getScreenWidth with the same context. I won't change the arithmetic or rewrite the sizing. That keeps the change mechanical and leaves the item widths as they are now.

The risk is a difference in what the two helpers return. For example, one might give the full display width and the other the usable width, or one might handle orientation differently. I still need to confirm that DensityUtils.getScreenWidth(Context) returns the same pixel value. A simple check is to lay out the view at a known width and confirm that itemWidth and itemMargin match the old values.